The entity registration helper in HollowKnightModEntities carries an explicit cast to EntityType<T> on the value the builder returns. The builder's return type already matches, so the cast adds noise and likely a redundant-cast warning. The helper should register entities the same way without it.

The generic register helper takes a registry name and an EntityType.Builder<T>, then hands REGISTRY.register a supplier. That supplier calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder is already typed on T, so its build call should produce EntityType<T> directly. That makes the cast redundant and is probably the source of a compiler or IDE warning. The name m_20712_ is unclear, but it clearly builds the type from the builder, and its return type is what makes the cast unnecessary.

The fix is to drop the cast and let the lambda's type be inferred from the builder's return. That keeps callers like BUGATTI unchanged. I see no edge case, since the registered object and the registry name are the same as before. The thing to confirm is that the code compiles cleanly with no new unchecked warning. A quick check that bugatti still registers and spawns would cover behaviour.